ShapeDrawable does not compile against the real libraries. It imports TintAwareDrawable, ShapeAppearanceModel and Shapeable from short package names that do not resolve, and it calls a ripple helper that isn't available under that name. It also implements Shapeable without providing a way to read the shape appearance back. I want the class fixed so it builds and can be exercised in Robolectric tests.

Right now ShapeDrawable imports drawablecompat.TintAwareDrawable, shape.ShapeAppearanceModel and shape.Shapeable. Those should be androidx.core.graphics.drawable and com.google.android.material.shape. In onStateChange it calls RippleUtils.shouldDrawRipple(stateSet) on an unqualified RippleUtils. The call it needs is Material's com.google.android.material.ripple.RippleUtils.shouldDrawRippleCompat. I'll fully qualify it inline rather than add an import, so the name can't be mistaken for a local class. Shapeable declares both a setter and a getter, and the class only has setShapeAppearanceModel, forwarding to state.delegate. So I'm adding getShapeAppearanceModel, which forwards to the same delegate and keeps the drawable a thin wrapper. The ordering comment on setState stays true: the delegate's setState still runs before the || with onStateChange, so short-circuiting can't skip it.

A test should pin down a few things. draw does nothing until shouldDraw is true. A pressed-and-enabled state turns shouldDraw on and reports a change even when the delegate reports none. Going back to enabled-only turns shouldDraw off again. mutate copies both the state and the delegate, so changing the copy's shouldDraw leaves the original alone. The ripple factory's oval mask and theme highlight colour probably deserve their own test alongside.